Our single-argument callback classes, TabSelectionHandler among them, implement an unclearly named interface `Q6.l_2` with a method `b`. Because of this, Kotlin and Compose code that expects a standard one-argument function type cannot accept them directly. They should be usable as ordinary Kotlin function values.

TabSelectionHandler currently implements `Q6.l_2` and does its work in `b(Object)`. That method casts the argument to an Integer tab index and, when tab 0 is reselected while already visible, runs the app state collector, but only if the app state reports true. The behaviour is fine. The problem is the contract: `l_2` is a one-argument callable under an unclear name, so callers must go through `b` rather than `invoke`. I'll make the class implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`. I'm keeping the body exactly as it is, since this only changes the type and not the logic.

I'm not wrapping the class in an adapter, because it already has the right shape. The same swap applies to the sibling handlers. That includes `Q6.a_2`/`a()` becoming `Function0`/`invoke()` wherever they appear, and the `R6.l_2.f` null checks moving to `Intrinsics.checkNotNullParameter`. Every call site that still uses `.b(...)` on these handlers needs a look. A test should assert that an instance can be assigned to `Function1` and that invoking it with tab 0 behaves the same as before.